The Robolectric test class `Start` runs its activities on Robolectric's default screen configuration, not on anything resembling a real phone. Layouts and UI behaviour under test can therefore differ from what users see. The tests should run on a typical phone-sized screen, so results reflect realistic conditions.

`Start` is a Robolectric test, run with `RobolectricTestRunner`, that drives a stack of `ActivityController`s and tracks the intents it asks for. Nothing on the class sets device qualifiers, so every test gets whatever screen Robolectric picks by default. That default probably isn't a realistic phone size, and screen dimensions can change which resources and layouts load. That could hide problems, or cause failures, that don't match real devices.

The lightest fix is a class-level Robolectric `@Config` with a `qualifiers` string for the width and height, here w411dp-h891dp, with a short comment saying it is phone-sized. That needs the `org.robolectric.annotation.Config` import. Putting it on the class covers every test method, so no per-method setup is needed. A robolectric.properties file would be the other option, but it would reach beyond this class. Afterwards I still need to check that the existing tests pass and that any layout-dependent assertions hold at this size.